The full scorecard tab screen uses variable names that no longer describe what they hold. The TabHost is called teamCreationtabs, as though it belonged to team setup. The tabs and intents are named after "team A" and "team B" even though they are really the bowling team and the batting team. One intent name, teamAIntent, is even reused for the batting team's tab. This makes the tab setup hard to read and easy to get wrong. The names should describe what each thing is. Behaviour must not change.

Right now onCreate in FullScorecardTabs takes the TabHost from getTabHost() and stores it in teamCreationtabs. When the match is not in its first innings, it builds a tab for the bowling team. That tab is named and labelled with MatchSettings.getTeamName(StatusTracker.getBowlingTeam()), and its intent's "Team" extra holds that team's enum string. After that it always adds a tab for the batting team in the same way. Finally it loops over the tab widget's children and styles each one's android.R.id.title TextView.

The trouble is the naming. teamCreationtabs suggests team creation, not a scorecard. teamATab and teamBTab suggest a fixed order of team A then team B. In fact the first tab is whichever team is bowling now, and it appears only in the second innings. Worse, the intent for the batting tab is also called teamAIntent. It compiles only because the earlier teamAIntent lives inside the if block. Anyone reading it could easily think both tabs share one intent or one team.

I want names based on roles. The TabHost becomes scorecardTabs. The tabs and intents become bowlingTeamTab / bowlingTeamIntent and battingTeamTab / battingTeamIntent. I could build both tabs in a shared helper, but that would change the structure, and what I want is a clear, behaviour-neutral rename. I'm keeping the statements and their order exactly as they are. The tab tags, indicator text, the "Team" extra key and its toString() value, the order of addTab calls, and the styling loop all stay the same. The new intent names no longer clash across scopes, so nothing depends on the block scoping anymore.

Every reference must be updated, including the two uses of the TabHost in the styling loop, or the code won't compile. In FullScorecardActivity, the bowler row's TextView is also called batsmanName. I'll rename that to bowlerName in the same pass, since it's the same kind of misleading name. The comments about Team.valueOf parsing and the title TextView requirement still hold unchanged.

No new logic needs testing, so a build plus a quick check is enough. In the first innings the screen should show one tab, for the batting team. After that it should show two tabs, bowling team first, and each should open the right team's scorecard. The tab titles should still get their styling. If there's an instrumentation test, it should pin down the tab count and order for each innings and the "Team" extra on each tab's intent.